The ProtettiLayoutBinding class no longer builds against the current binding classes around it. It still refers to a view-model field and a card setter that the other bindings no longer expose under those names. The Very Protetti dashboard screen should build again and behave as before. Both offer cards, with and without the ribbon, must show the same offer, including when there is none.

Today `setViewModel` stores the incoming VeryProtettiViewModel in `mViewModel`. It then sets the 0x4 dirty bit, which falls in both the 0xd and 0xe masks, so offer and loading are both read again. `executeBindings` copies `mViewModel` into a local. When the offer changes, it passes `viewModelOfferGetValue` to `cardWithoutRibbon.setViewModel` and to `cardWithRibbon.setViewModel`. The build break probably comes from two places. The field the parent VeryProtettiBinding declares for the view model appears to be `viewModel` now, not `mViewModel`. The binding behind `cardWithRibbon` appears to take the offer through `setModel`, while `cardWithoutRibbon` still uses `setViewModel`. I still need to confirm both against those classes.

The fix is to rename the field uses and change the one setter call, and leave the dirty-flag logic alone. In `executeBindings` the local variable is also named `viewModel`, so it would shadow the field. I read the field as `this.viewModel` to avoid that. The Kotlin fragments that use these bindings get matching updates in the same pass. A test should bind a view model whose offer is null and then a real offer. It should check that both cards receive the identical value each time, and that `contentFrame` visibility and the loading state still follow the view model.